The brand label code in MobilityFreeVehicle picks its strings with raw numeric resource IDs. This makes it hard to tell which text each brand gets, and any regeneration of the resource table silently breaks it. Each call should name the string resource it means. What users see must not change.

Right now the constructor switches on the brand and calls context.getString with bare integers. "dott", "manfred" and "molbubi" each get their own string, "lime" picks one of two depending on whether type equals "scooter", and every other brand falls back to a default. Nothing ties those numbers to a resource name, so a reader can't check the mapping. If the IDs are reassigned, the wrong text or a missing resource shows up at runtime, and the compiler says nothing. I'll replace each literal with its R.string reference, naming them after what they stand for: dott, scooter, other, manfred, molbubi and default. The branch structure stays exactly the same.

The same kind of cleanup is under way in other classes for strings, colors, attrs and drawables, so I'll keep the names consistent with theirs. The string resources themselves still need a look to confirm that each name resolves to the value the old number pointed at. A test should pin brandLabel for each brand, for lime both with and without the "scooter" type, and for an unknown brand.